On the leader panel, the specialization page draws every choice in one column, so on small windows the lower options overflow the screen and cannot be reached. That page should scroll like the others. Separately, the army page reports a fixed row count of 5, which doesn't match what it shows.

Today the specialization page loops over the whole choices array and places each button at contentTop() plus i times ROW_H. Nothing limits how many rows fit, so short windows push the later entries, including the port option, off screen. The other pages probably already page through their rows with rowsThatFit and clampScroll. I'll reuse those helpers here instead of inventing a separate pager. I'll take per from rowsThatFit(ROW_H) and from from clampScroll(choices.length, per). Then I'll render only min(per, choices.length - from) entries, floored at zero, and read id and label at from + i. The on-screen position stays at i times ROW_H.

The port label substitution and the act(8, id, …) callback must use the offset id. Otherwise clicking a scrolled row would pick the wrong specialization. The page-size switch already returns 5 for SPECIALIZATION, but clamping here takes choices.length directly. ARMY also returns a fixed 5, and it should return 2 to match the rows that page actually has. A test should scroll to the end on a short window and check that the last button maps to its own id.